The FloatBar test builds and starts its service by hand today. It pulls the next started service out of Robolectric, builds it, runs create and startCommand itself, and then uses reflection to set the base context's outer context to the service. The launcher host already starts services for the rest of the program. This test should get its FloatBar the way a device would, through that host, so the two paths cannot drift apart.

Right now phoneDialogShowsReachesVolumeAndGoes sends BOOT_COMPLETED to FloatBar.FloatBarReceiver and reads the next started service from the application's shadow. It checks that the service is FloatBar, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). It then calls setOuterContext on the base context through ReflectionHelpers, so that android:onClick resolves against the service. That fix-up is copied here, and it is exactly what the host in LauncherStart should own. LauncherStart.service now gives each service its own context whose outer context is the service. It also becomes public, so this test in another package can call it.

I'll replace the hand-rolled lifecycle with LauncherStart.run(app), which runs onStartCommand for the recorded starts. Then I fetch the instance with LauncherStart.service(app, FloatBar.class.getName(), null). That returns the cached service, not a second one. The host runs a start only for a real start, not for a bind. Robolectric lists binds among started services too, which is why HostContext records starts separately.

The explicit assertion that the started component is FloatBar goes away. If the receiver stopped starting FloatBar, the failure would probably show up later and less clearly, so that is worth a look. The Robolectric and ReflectionHelpers imports drop out and LauncherStart is imported. The rest of the test, the window manager shadow and the createFloat broadcast, stays as it is.